The replay watch record DAO still exposes its row count and its limited read as getCount and getRecords. The rest of the replay/keynote code is moving to clearer names, so this DAO needs to follow, with the count and the limited query keeping their behaviour.

ReplayWatchRecordDaoImpl implements ReplayWatchRecordDao. Its count method runs SELECT COUNT(*) on replay_watch_record_table, and its else branch only covers a cursor that returns no rows. Its limited read runs SELECT * with LIMIT bound to the argument and no ORDER BY, so which rows come back is not fixed, and a negative limit means no limit. Nothing about that behaviour needs to change. Only the names getCount and getRecords go to count and query, in step with renames elsewhere in the replay code, such as DownloadTask becoming KeynoteDownloadTask and error.a() becoming getErrorType().

Because both methods carry @Override, the ReplayWatchRecordDao interface has to be renamed at the same time or the build breaks. Every caller of getCount and getRecords also needs updating, and I still have to find them. I'm keeping the rename narrow and leaving the unordered query alone, because changing it is a separate decision. A test should insert a few records and check that count matches, that query(n) returns at most n rows, and that query(-1) returns all of them.